The manual selection view misbehaves in three ways. A new image set after layout doesn't appear until something else triggers a layout. Undo after an interrupted stroke seems to do nothing. Building the preview can crash on an immutable bitmap. All three should just work.

When the image is replaced, the view only calls requestLayout and invalidate. If the view already has a size, the layout pass probably doesn't recompute the scaled state, so the old geometry lingers. I'll call recompute(userBitmap!!, true) directly, but only when width and height are positive. Before the first measure, the normal layout path still handles it.

For undo, a stroke pushes a snapshot onto undoBitmapArray. If the stroke is cancelled, that snapshot stays without undoSize catching up. The first undo then restores a copy identical to the current mask. When the array is longer than undoSize, I'll drop the surplus tail entry before the normal logic runs. A test should cancel a stroke mid-gesture, then undo, and check that the previous stroke is reverted.

In the preview, the result of Bitmap.createScaledBitmap goes straight into a Canvas. That call can return an immutable bitmap, probably the source itself when the sizes already match, and Canvas rejects immutable bitmaps. I'll copy to a mutable ARGB_8888 bitmap only when the result isn't mutable, so the common case avoids an extra allocation.